The predicate in case 12 of LambdaDispatcher always returns true, whatever Float it receives. It should return false when the incoming value is 0.0 or 1.0 and true otherwise, so callers that use it to filter endpoint values get the right result.

In case 12, the dispatcher casts obj to Float and checks it for null with getClass(). It then asks ArraysKt.d whether an array of 0.0f and 1.0f contains a value. That value is a hardcoded Float.valueOf(0.5f), not the argument. Since 0.5 is never in that array, the branch always yields Boolean.TRUE and ignores its input. The array and the inverted result (FALSE when found) show the intent: reject exactly 0 and 1 and accept everything else.

The fix is to pass (Float) obj as the element to look up and keep the array and the boolean mapping as they are. ArraysKt.d is probably a contains helper using equals. If so, Float equality treats -0.0f as different from 0.0f, and NaN matches nothing in the array, so both count as "not an endpoint". A test should check that 0.0f and 1.0f give false and that 0.5f and another interior value give true.